The referral invitations screen fails to load when the server returns a null entry inside any of the invitation lists. This applies to pending invitations, successful invitations, the steps of an invitation, and the steps of a sent invitation. One bad item makes the whole referral query unusable, so users see nothing instead of the invitations that are valid. The parsed model should match what the schema allows: each list is still required, but its individual elements may be null, and a null entry should come through in its position rather than breaking the response.

Today the response adapter reads PendingInvitations.invitations with Invitation.obj().list(), SuccessfulInvitations.invitations with Invitation1.obj().list(), Invitation.steps with Step.obj().list(), and SentInvitation.steps with Step1.obj().list(). In each case the element adapter is the bare object adapter. The local variables are typed as lists of non-null elements, such as List<ReferralInvitationsQuery.Invitation>?. When the array contains a JSON null, the object adapter is handed a null token where it expects an object. That probably throws and takes the whole query down with it.

The cause is a mismatch between the schema and the adapter. The lists are required, which is why there is a `!!` check after the loop that rejects only a missing list. Their elements, however, are nullable. So the fix belongs at the element level: wrap each element adapter in nullable() before list(), giving Invitation.obj().nullable().list() and the same for Invitation1, Step and Step1. The local variable types then become lists of nullable elements. The toJson side has to use the same composed adapter, so that writing a list with null entries produces nulls instead of failing.

I am deliberately not using list().nullable(). That would make the list itself optional, and the existing comments rely on a missing key still failing while an empty array passes. With nullable() applied inside list(), the `!!` behaviour on the outer value stays exactly as it is. Null entries are kept in place, not filtered out. Dropping them would shift positions and silently diverge from what the server sent. Keeping them also matches how the adapter for GetIBLUserRequiredActionsQuery is being moved to CreditCustomerRequiredActions_ResponseAdapter.nullable().list().nullable(). invitedMobileNumberHashes stays a List<String> read with the plain StringAdapter; its comment says the elements are non-null, and nothing here changes that.

The data classes for ReferralInvitationsQuery probably need their fields changed in step, to List<Invitation?>, List<Invitation1?>, List<Step?> and List<Step1?>. Without that, the constructor calls after the loops will not type-check. Every caller that iterates these lists, such as the referral UI and its mappers, then has to deal with null entries. It should most likely skip them, or filterNotNull at the presentation boundary, not at parse time. Those call sites still need a look. The comment near the steps branch says Step is used to match the model's List<Step>. That wording is worth revisiting once the model element type is nullable, so it does not mislead.

For edge cases, an empty array must still parse to an empty list, a missing key must still fail the required check, and an explicit null for the whole list must still be rejected. A list like [null, {…}] should produce two entries, with the first one null. Nested nulls need to be covered too: a null step inside a non-null invitation, and a null invitation alongside valid ones.

Tests should pin down several things:
- A response with a null element in each of the four lists parses, and the null sits at the same index.
- Round-tripping through toJson writes the nulls back.
- A missing invitations or steps key still fails.
- invitedMobileNumberHashes is still read as a list of non-null strings.